Each UI test class keeps its own copies of the same Robolectric helpers: logging in, launching an activity, reading the intent it started, and clicking a view. Most of them also need a manual `settle()` after every launch. The copies have drifted apart in name and behaviour. Some tests click with `click`, others with a local `tap` that waits differently. Some need an extra `later()` to get past click debouncing. I want one shared set of these helpers that every test uses the same way, so the tests read alike and stop breaking on timing.

This test class drives the live, race-event and speed-calculation screens. Its `@Before` calls a bare `logIn()`. Activities are opened with `launch(MainActivity::class.java)` or `launch<FragmentActivity>(main.started())`, and nearly every launch is followed by an explicit `settle()`. Views are clicked with `click(id)` on activities and fragments, and list rows with `RecyclerView.tap(position)`. In `theCalculationsRefuseAMissingFieldAndAHomingBeforeTheRelease` there is a bare `later()` between two date picks, probably to get past a click debounce on `tvReleaseTime`. The other job tests (match line, mall, lottery) carry their own versions of these helpers. The lottery test even defines a private `View.tap()` that does `settle(1000)`, `performClick()` and `settle()`, so the meaning of "tap" differs from file to file.

I want shared helpers in `com.zenneria.top` that every test imports. `logInAs(phone)` names the account explicitly; here it is "13800000001", matching what the other job tests use. `start<T>()` opens a fresh activity. `launch<T>(intent)` opens one from a captured intent. `started(activity)` returns the intent that activity last started. `tap` clicks a view or a view by id on an activity or fragment. I intend `start` and `launch` to settle the main looper themselves, so the trailing `settle()` after each launch goes away. I intend `tap` to behave like the lottery helper: wait long enough to clear debouncing, click, then settle. With that, the stray `later()` between the two `tvReleaseTime` picks is no longer needed and comes out. I keep the `later()` in the live test, before tapping the third live row. It is outside what I am sure `tap` covers, and removing it is not the point of this work.

Turning `started` into a top-level function taking the activity, rather than an extension, is a deliberate choice. It reads the same whether the receiver is an activity or something the mall test reaches through `home.requireActivity()`. That keeps one shape across all the test files.

The row tap gets its own name, `tapRow`. I could have overloaded `tap` on `RecyclerView`. But once there is a shared `tap(id: Int)` usable on views, a `RecyclerView.tap(0)` would be ambiguous to a reader, and possibly to overload resolution. One integer is a position and the other a view id. Calling the row version `tapRow` removes the doubt.

Some things stay as they are. `calc.window.decorView.clickText("计算归巢时间")` remains, followed by a `settle()`, because switching tabs by text is not a launch or an id tap. The `type`, `pick`, `page`, `text` and `rows` helpers are unchanged. The match-line, mall and lottery tests need the same migration. Their local `logIn`, `open`, `click`, `View.tap` and class-based `started` helpers come out in favour of the shared ones, along with imports they no longer need. I still need to check which remaining helpers in each file collide with the new imports.

The assertions themselves must not change: the row titles, the `url` extras built from `Shop.server.url`, the `ProtocolActivity` component name, "1000米/分", the computed homing time, and the three toasts. They should still pass with the explicit `settle()` calls gone. That is the real check that `start`, `launch` and `tap` settle enough. The validation test is the sharpest probe of the debounce handling. It now taps `tvReleaseTime` twice in quick succession without `later()`, and must still end on "归巢时间不能早于放飞时间".